InspectorTest opens the local dictionary itself before every test, on the belief that the shared login path skips that step. That per-test setup duplicates what the shared test support or app startup should provide. The test should rely on the shared setup alone.

Right now InspectorTest has a @Before method, openTheLocalDictionary, that calls LitePal.initialize with the Robolectric application. Its comment says the record rows name their problem type from the local dictionary, which the app's startup opens but login() skips. The test class extends AppTestSupport, so that shared support is probably where database setup belongs, or the application's own startup under Robolectric already does it. I still need to check that before dropping the hook. If the comment's claim is stale, initialising again here is redundant, and it hides whether the shared path really works.

I am removing the @Before method and the imports only it used: Before, LitePal and RuntimeEnvironment. No other file changes, so if the dictionary is not opened elsewhere, aFinishedTaskShowsItsRecordsAndTrack will fail when the record rows look up their problem type. That test is the check that pins this down. It must still show the records with their problem types and the track.